The error-dialog code, like several other screens, gets its database handle through `io.realm.m0_2.P()`, a call whose meaning is unclear. Every Realm lookup across the app should use the standard default Realm instance, so these call sites are readable and consistent.

In `ErrorDialogRunnable`, the dialog choice depends on `RealmQueries.getShopInfo(...)`. If it returns null, or its `getWebUrl()` is empty, the user gets a dialog that offers only "try again". The Realm passed in comes from `io.realm.m0_2.P()`, and nothing at the call site says what that returns. The fix is to pass `io.realm.Realm.getDefaultInstance()` directly. I prefer that to keeping the helper or renaming it locally, because the same pattern runs through `k_2`, `Theme3ProductDetailActivity`, `CommonLoyaltyFragment` (including its import) and `ProductShareClickListener`. They should all move together so no caller is left on the old accessor.

The condition keeps its shape and still calls `getShopInfo` twice. Each `getDefaultInstance()` call hands back a reference that normally needs closing. Whether that matters here, and whether it is handled elsewhere, still needs a look. A test should check both branches: shop info is null or its web URL is empty, versus shop info is present with a non-empty URL. In the second case the `k_2` runnable should open that URL.